The coroutine that sends the new order of a user's optionals (watchlist) to the server no longer fits the option fragment around it. It relies on a context property, a separate sort helper, a ref-wrapped market value and an error-code whitelist location that the fragment and app constants no longer offer in that shape. On failure it also casts its context to an Activity, which throws whenever that context is not one. The wanted outcome is that reordering builds again and behaves like the other fetch routines. A successful sort should reorder the list, and any failure should just close the progress dialog, never crash.

Today `OptionalsLoadCoroutine` builds a `sort` param and calls `sortOptionals` on IO, using `option.activityContext` both for the API client and for `HttpErrorHandler.fromThrowable`. It then switches on the result code, and for other codes it checks `AppConfig.ErrorCodeWhitelist`. On code 1 it calls `applySort` with a `Ref.ObjectRef<String?>`. Otherwise it casts `option.activityContext` to `Activity` for `DialogUtil.dismissProgress`, and that cast throws if the context is anything else. The fragment side is moving. `ApplySortLambda` now takes a plain `String?` for the market instead of a `Ref.ObjectRef`. The sibling fetchers (`OptionsFetchCoroutine`, `LoadFiveDayLambda`, `MarketStatusFetch`) all pass `mContext` to `ApiClients`, and they read the whitelist from `AppConstants.ErrorCodeWhitelist`. So this file has to follow suit, or it stops lining up with everything else.

I'll take `sortStartTime` as a plain `String?` and pass `option.mContext` to `getDefaultApi`, as the other callers do. For the error handler I'll use `option.context`. On success I'll reuse the fragment's own `ApplySortLambda` and widen it from private to internal so this top-level extension can reach it. Its `run()` already calls `dismissProgressDialog`, which is better than keeping a second sort routine here. On failure I'll call `option.dismissProgressDialog()` instead of the Activity cast. That takes away the crash and lets the fragment own its dialog. The unused `Activity` and `Ref` imports go, and `AppConfig` becomes `AppConstants`.

One edge case is that `ApplySortLambda` wants a non-null `List<OptionalsBean>` while `optionals` is nullable. I'll pass `optionals ?: emptyList()`, which probably just makes the sort find nothing to move. Callers of this function that built a `Ref.ObjectRef` need a look to pass the bare string instead. Tests should check that code 1 reorders and dismisses the dialog. They should also check that a non-1 code, including a thrown exception, dismisses it without a cast failure, that whitelisted codes show no message, and that null optionals do not crash.